Several helpers in FileHelper open a file and never close it. Reading a byte range through getBytesFromFile leaves a RandomAccessFile open. The two bitmap-saving helpers, one writing to a given destination file and saveBitmapInInternalStorage, leave their output streams open after compressing. Over time this leaks file descriptors, can leave written data unflushed, and triggers resource-leak warnings. Each helper should release its file handle once it finishes, including when the read or compress step fails.

getBytesFromFile opens a RandomAccessFile, seeks to startIndex, makes a buffer of maxReadbytes, does a single read and returns the buffer. It never closes the file, so every call leaks a descriptor, and so does any exception thrown by seek or read. The two bitmap savers wrap a FileOutputStream with SentryFileOutputStream.Factory.create and call compress. They then return and drop the stream without closing it, so flushing and finalizing the output depend on garbage collection.

The read method already declares IOException, so try-with-resources fits it well. The returned array stays valid after close, and the single unchecked read call and the length clamping stay the same, since fixing short reads is a separate matter. The save methods only declare FileNotFoundException. If close happened in try-with-resources, its IOException would spread and force a signature change on every caller. So I use try/finally and catch the IOException from close there, printing it. Callers keep their contract, and compress still runs before close. The stream is created before the try block, so if opening fails there is nothing to close.

A test should call getBytesFromFile many times, or check that the file can be deleted or reopened right afterwards. It should also confirm that the byte range it gets back is correct near the end of the file, where the clamping applies. For the savers, a test should check that the saved JPEG is complete and decodes as soon as the call returns. It should also check that the stream is closed even when compress throws.